The user-space profile image target is written against unclear, single-letter Glide names (a base class `com.bumptech.glide.g.b.j` and a callback `a`) instead of Glide's public API. It should use the readable Glide target and callback so the code is clear, maintainable, and consistent with the other image targets.

ProfileImageTarget currently extends `com.bumptech.glide.g.b.j<Bitmap>` and overrides `a(Bitmap, c_2<? super Bitmap>)`. The body puts the bitmap into `activity.profileImageView`. The names are unclear and tie the class to non-public identifiers. Meanwhile UserSpaceActivity now uses the public API, `Glide.with(this).load(...).asBitmap().into(new ProfileImageTarget(this))`, and PopMessageImageTarget is being moved to `SimpleTarget`/`GlideAnimation` in the same way. So this target should match: extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, importing both by name.

I'm keeping the body as it is. The only risk is the override not actually overriding. With `@Override` in place, a wrong signature fails to compile rather than silently never being called. It still needs a look whether `j` and `a` really correspond to `SimpleTarget` and `onResourceReady` in the Glide version the project builds against. A test should check that once a bitmap arrives, it ends up set on `profileImageView`.